Interactive reports misbehave in several ways. Sorting by any column deletes every letter "v" from that column's header, so "Prev" turns into "Pre", and the same stripping damages headers in the CSV export. Account codes such as 1-10129 do not sort in proper text order. Headers in any table after the first do not sort their own column. With more than one table on a page, the CSV export drops rows because later tables write over earlier ones. Sorting and export should behave correctly for text, Indonesian-formatted numbers and percentages, on every table.

In the script that buildReportHtml emits, the sort arrow is removed with a global character class that deletes every '^' and 'v' anywhere in the header. That works for short numeric headers, but any header containing a lowercase v is mangled, both on screen and in the CSV header row. I'll change it to remove only a trailing space-plus-marker, which is exactly what the code appends as ICON. The CSV builder uses the same pattern and gets the same fix.

The comparator reads a.cells[i]. Here i is probably the header's position in the document-wide th list, so on a second table it points past that table's cells. I'll use th.cellIndex so each header sorts its own column. For values, the old parse strips dots and commas and then uses parseFloat, which accepts a numeric prefix. "1-10129" and "1-10101" both parse as 1 and tie, so account codes never reach localeCompare. Switching to Number makes any leftover non-numeric text produce NaN and fall back to text comparison. Number also rejects a trailing '%', so I strip one '%' at the end along with dots and commas. Number('') is 0, so I map an empty string to NaN to keep blank cells off the numeric path. Negative values such as -1.000,00 still parse, because only dots, commas and a trailing '%' are removed.

In the export, RI is reset to 1 inside each table's loop, so the second table's body rows overwrite the first table's rows in D. Hoisting RI next to D lets rows accumulate across tables. The header row still comes from the th cells. Fixing the comments that describe the parsing rules is part of the same job.

A HtmlUnit test should build a two-table report and click headers. It should check codes sort as text, Indonesian numbers including negatives sort numerically, and percentages sort numerically. It should also check that the "Prev" header reads "Prev ^" and that a header in the second table sorts its own rows. It can stub Blob to capture the CSV and check the header row is unmangled. The line count should equal one preamble line, one header, and every body row from both tables.